Saving a coupon crashes the app when a numeric field such as the face value or the per-user claim limit holds text that is not a valid number. The user should instead see a message asking for a valid number, and the coupon should not be submitted.

In uploadData, each numeric field is read from its EditText. If the text is non-empty, it is parsed with Float.valueOf or Integer.valueOf and copied onto mCouponInfo. The last one is etLimitedCollar, parsed into setC_usenum, and then mAddEditCouponPrestener.addOffers is called. The only guard is TextUtils.isEmpty. Input like a lone "." or "-", or a number too large for an int, throws NumberFormatException and nothing catches it, so the activity crashes.

Checking each field on its own would repeat the same code many times. Instead I'll wrap the whole parsing block, from minusStr through limitedCollar, in one try. On NumberFormatException I'll call showToast with "请输入有效的数字" and return before addOffers runs. One catch: mCouponInfo may already hold values from fields parsed before the bad one, so a retry overwrites them. Empty fields are still skipped. A test should enter "." as the face value and check that a toast appears, that addOffers is never called, and that the activity keeps running.